When the System Info tab opens, the network settings Apply button can already be enabled, even though the user has edited nothing. Apply should stay disabled until a field really changes. Background refresh polling should also start only once applet startup has finished, not earlier.

Right now the CmdDispatcher constructor starts CmdRefreshTimer as soon as it sets up pRfrCmdManager and sets fUpdateEnabled. That means polling can begin before the applet has finished initialising its tabs and its routing-matrix state. I'm moving the start to the end of the startup try block, after the tab selection. This is probably cleaner than guarding every timer tick, because the dispatcher object itself stays the same and only the timing changes. I still need to check whether anything else depends on the timer running at construction time.

When the System Info tab is selected, the tab-change handler calls ReadAllProperties and then InitNetworkSettings. Filling the text fields there probably fires their change listeners, and those enable btnNetSettingsApply. Disabling the button right after InitNetworkSettings resets it to a clean state. A test should open the applet, select tab 0, and assert that Apply is disabled. It should then confirm that editing the IP field enables Apply, and that Cancel restores the field value and disables Apply again.